TabListFragment is built only through constructors that take the model JSON (and optionally a head-bar flag). When Android recreates the fragment after a configuration change or process death, it cannot rebuild it, and the model is lost. The fragment should survive recreation with the same model and head-bar setting.

Right now TabListFragment has two constructors that take the model JSON. One of them also takes isHead. Both parse the JSON into model right away, and onCreate only calls super. The system recreates fragments through a public no-argument constructor and restores only their arguments Bundle. So this fragment either cannot be recreated, or it comes back with model null. I'll keep the existing constructors, because newInstance and other callers probably use them. Each one will now also store the JSON under "modelJson", and the second one also stores "isHead", with setArguments. I'll add an empty public constructor. In onCreate, if model is null, I reload strModel and model from the arguments, and I restore showHeadBar with its current value as the default.

The sibling fragments get the same treatment with the same "modelJson" key (MyCenterFragment stores "vdId" instead), so the code stays consistent across them. A test should recreate the fragment, for example by rotating the device, and check two things: that model matches the original JSON, and that showHeadBar survives for the isHead constructor.